AvatarChangeActivity saves the chosen avatar through a StringUtils copy in app.core.base.helper and through AppPreferences.sharedPreferences. The rest of the code is moving to a single app.util.StringUtils and the prefs field. This screen should use the same ones so the build stays consistent.

Right now AvatarChangeActivity imports StringUtils from app.core.base.helper. In onItemClick it sets the avatar image, then writes position + 1 under "KEY_USER_AVATAR" through StringUtils.putInt on AppPreferences.sharedPreferences. Other classes carry their own StringUtils imports from different packages: MyLocationService and TcpDataParser. The shared preferences field is being renamed to AppPreferences.prefs, and those classes are moving to app.util.StringUtils. This activity has to follow, or it will stop compiling once the old helper package and field name are gone.

The fix is a mechanical retarget. I switch the import to app.util.StringUtils and pass AppPreferences.prefs to putInt. The stored value keeps its meaning: the key and the position + 1 encoding stay unchanged, so avatars already saved still resolve. I should probably confirm that app.util.StringUtils has a putInt with the same (prefs, key, int) shape. I should also check that nothing else in this file touches sharedPreferences. A quick test should pick an avatar and check that "KEY_USER_AVATAR" reads back as position + 1.